The ad builders construct AdData inconsistently. Parameter names vary from builder to builder: pageType, formatId, maxInstances, keywords, pageName, templateName, ref. Several of these do not describe what the values mean. Every builder should use one consistent, meaningful set of names: format, index, prefix and placementGroup. That would make ad targeting readable and let the AdData constructor have one clear signature.

In this builder, the three banner slots (top, below-body, bottom) create AdData with positional format and index arguments, plus a named pageType set to the Detail raw value. That value does not describe the page the ad appears on. It is the group the slot belongs to, so it should be named placementGroup. Other builders also pass it as pageType, and SimplePageAdsBuilder passes it as templateName, so the call sites have drifted apart. The AdData parameters are being renamed to format, index, prefix and placementGroup, so every caller must follow.

Here I only rename the named argument. The positional arguments still line up, assuming format and index stay second and third, and that ordering needs a check. The conditions stay as they are: noAds, hasPaywall, null format, null adUnit, and the usesFormats gating of format and 0. The other builders and the ArticlePageContext field renames in ArticleDataSource change alongside this one. A test should confirm that each slot's placementGroup is the Detail raw value and that format and index are null when usesFormats is false.